BasicBenchmarkRunner has a few rough edges that make it noisy and awkward to maintain. The "SETUP TASK" debug call passes two stray numeric arguments that the message never uses. Exporting results relies on an unchecked raw List cast. Folder handling calls radicchio.FileUtils by its fully qualified name each time. I would like this runner cleaned up so it reads like the rest of the codebase, with the same logging, export and folder behaviour and without compiler warnings.

Right now the loop over benchmark.tasks() logs LOG.debug("SETUP TASK", 1, 2). The message has no placeholders, so the 1 and 2 are at best ignored and at worst confusing, and they probably resolve to some varargs overload by accident. I'll drop them so the call is just the message. After the forks and iterations run, writer.write receives (List)results.subList(firstResult, results.size()). That raw cast throws away the generic type and produces an unchecked warning. If the element type of results already matches what writer.write expects, the sublist can be passed directly. I still need to check the writer's signature. If it takes a List of a supertype, removing the cast would not compile, and I'd have to widen the parameter instead of putting the cast back.

createExportAndSerializationFolders calls radicchio.FileUtils.deleteFileOrFolder and createFolder fully qualified. I'll switch to the simple name FileUtils. That only works if this file imports radicchio.FileUtils and nothing else named FileUtils is imported, such as a commons-io one. I need to confirm the import before making the change, because a wrong FileUtils would either fail to compile or quietly change the delete/create semantics. The folder path and the "Results:" print stay as they are. Nothing here changes behaviour. A test only needs to show the runner still creates the timestamped folder under ./basic_runner-results/ and exports each task's result sublist.